The quota JSON parser picks which section to read by switching on bare numbers 1 to 6, and its comment explains the sorting behaviour in terms of "cases 1 and 5" and "cases 2, 3, 4 and 6". A reader has to look elsewhere to learn which number means usage time, crash count, retention and so on. Two channel-parsing methods also call a JSONArray variable `jsonObject`, which misleads anyone skimming them. I want these spots to read clearly, with quota types named by meaning and variables named for what they hold, and parsing behaviour left exactly as it is.

Today the quota parsing method switches on `which` with literal cases 1 to 6. Case 1 reads the `user_time` object, case 5 reads `crash_count`, and both go through parseQuotaEntryMap, which sorts the date keys. Cases 2, 3, 4 and 6 read the `distribute`, `frequency`, `page` and `retention` arrays through parseQuotaEntries and keep the server's order. Each case then sets `qi.name` and `qi.category`. The logic is fine. The problem is that the numbers carry no meaning at the point of use, and the comment above the switch repeats the bare numbers, so it says nothing to someone who doesn't already know the mapping.

I'll replace each literal with the matching QuotaInfo constant: Q_REPORT_TIME, Q_DISTRIBUTE, Q_FREQUENCY, Q_PAGE, Q_CRASH and Q_RETENTION. Switch labels must be compile-time constants, so I need to confirm these are static final ints with literal initialisers, and that their values are exactly 1 through 6 in that order. If any value differs, a request would quietly land in the wrong branch, or in none. I prefer this to an enum because callers elsewhere, such as the business-layer method that takes a type from 1 to 6, probably pass plain ints. Changing the parameter type would spread well beyond a readability cleanup. I'll also reword the comment so it names Q_REPORT_TIME and Q_CRASH as the date-keyed, sorted cases and describes the rest as arrays kept in server order.

In parseSerChannelInfo and parseChannelInfo, the local `jsonObject` actually holds a JSONArray and is indexed with getJSONObject(i). I'll rename it to `jsonArray` in both places. Each method has its own local, so the renames can't collide with anything. The field reads stay untouched, including the note that selectionKey comes from serBase64 in one method and from channelBase64 in the other.

None of this should change runtime behaviour, so the main risk is a constant whose value doesn't match its old literal. The switch's handling of a value outside the listed cases also stays as it is. If the constants turn out not to be compile-time constants, the build will fail rather than misbehave, which is the failure I'd rather see. This fits with the other renames going in alongside it, such as `sName` to `appType` and `getPercentChange` taking `change` and `base`, all aimed at names that say what the value is.

A test should feed each of the six type constants a small matching JSON payload and check that `qi.name` and `qi.category` come out as before: 使用时长 and 日期 for report time, 崩溃分析 and 日期 for crash, and so on. For the two map-backed types it should use unordered date keys and check that the list comes back sorted. For an array-backed type it should check that server order is kept. For the channel parsers, a two-element array should give two entries with the expected fields, which confirms the renamed loop still walks the whole array.